Several test helper classes across the home, merchants, bidding, user, order and city tests each keep their own identical copy of the frame-idling helper, and most also carry their own view-lookup helpers. The duplication should go: one shared definition that every test area uses, so fixes and tuning happen in one place.

Right now HomeUi declares its own static frame(), which idles the main looper for 100 ms. It does this through shadowOf(Looper.getMainLooper()).idleFor with a Duration. Ui, Mc, CityTest, UserTestCase and OrderTestCase each carry the same body. Most of them also repeat view(View, int) and view(Activity, int), which assert with "no view " plus the id. The natural home for all of this is AppTestCase. UserTestCase, OrderTestCase and CityTest already extend it. The final helper classes HomeUi, Ui and Mc don't extend it, so I'll make the helpers public static there and bring them in with static imports. That beats a separate utility class, because the subclasses get the helpers without any import.

In HomeUi that means deleting frame() along with the Looper and Duration imports, and adding a static import of AppTestCase.frame. shadowOf stays imported, since other helpers in the file probably still use it. Behaviour must stay exactly the same: 100 ms of idling, and the same assertion message. I have to make sure no caller in the home tests breaks on the name change. The existing home tests passing as before is the check.